The battery-prediction sheet launch test connects the stand-in headset, but nothing is listening for the experience-configuration and UAS requests the headset's bind makes. The test should have those stand-ins running, so the headset path is exercised against predictable responses rather than missing servers.

Today sheetPredictsFromTheHeadsetsBattery builds a nearby headset, launches the app and drives it to the dashboard, then checks the prediction sheet. Binding the headset probably fetches the experience config and the headset's manifest. With no stand-in servers up, those fetches likely fail or hang, so the dashboard and sheet depend on whatever the app does when a fetch errors. The fix is to start ExpConfigurationServer and UasServer at the top of the test, before headsetNearby() and LaunchedApp(), so both are up before the bind.

I keep the starts inside the test body rather than adding an @Before. This class has one test, and the calls sit next to the flow they serve. I should still check whether start() is safe to call again in other tests and whether these servers need stopping. I also update the class comment to say that the bind reads from these stand-ins. The existing assertions stay as they are.